Across the app's fragments, every findViewById result is still wrapped in an explicit cast to TextView, Button, RecyclerView and so on. This includes BookMijiFragment's dialog and onBindView. The casts are redundant clutter and draw IDE "redundant cast" warnings. The wanted outcome is that view lookups read cleanly without casts and behave exactly as before, so the codebase stays tidy and warning-free.

In BookMijiFragment, dialog() looks up tv_wechat_num, tv_message and bt_copy on the ModelDialog. onBindView looks up recyclerView, swipeRefreshLayout and lt_recycle_view on rootView. Every one of these lookups casts the result explicitly. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. For the dialog lookups this only holds if ModelDialog's findViewById is the generic one, probably inherited from Dialog. I should check that before relying on inference there.

I'm stripping the casts and leaving everything else alone. The same ids map to the same fields in the same order, and the surrounding logic, setTopbar and the dialog content, stays untouched. The same cleanup runs across the other fragments, such as MyQAFragment, MyCollectionFragment and VideoCourseDetailFragment, so the codebase ends up consistent. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. Since nothing functional moves, a compile plus a quick open of the fragment and the dialog is enough. There is no meaningful new test to write beyond confirming the views still bind.